The row model that all our RecyclerView adapters use is called `TypedValue2`. The trailing "2" tells a reader nothing, and it suggests there is some other, "real" version that should be used instead. Every adapter, its `setItems` and append methods, and its bind helpers carry the odd name. I want the type used everywhere under the plain name `TypedValue`, with no numeric suffix. This matters because the name now spreads into every new list screen. Behaviour must not change: the same rows, the same view types and the same shadow and grouping logic.

In this adapter, FilesAdapter keeps an `ArrayList<TypedValue2>` that it shares with the caller and changes in place. `setItems` clears it and refills it. Two helpers find a row by type, either the first `TYPE_UPLOADING` or the `TYPE_DOCUMENT` whose Document id matches, and put a new `TypedValue2` with the other type and the same Document value at that index before notifying the change. Every bind helper (document, header, section, uploading, stage progress, empty state, stage label) takes a `TypedValue2` and casts `item.value` to the type its view type expects. The grouping helpers `isLastInGroup`, `isFirstInGroup` and `isFileItem` compare `item.type` against neighbours and a few type constants.

None of that logic is wrong. The problem is only the name. It is unclear why the type has a "2" on it, and a reader sees it in every signature. Giving the model class the plain name and updating every reference leaves one clear name in the codebase. I could add a typealias so the old and new names both work, but that keeps two names for one concept with no end date. Nothing here needs a gradual migration, since all users are inside the project. So I'll do a straight rename of the import, the constructor parameter type, the `setItems` parameter, the two `TypedValue(...)` constructions in the status-swap helpers, and each private helper signature.

I need to check one thing before I commit to the name: clashes. Android ships `android.util.TypedValue`. Any file that already imports that class for dimension or attribute work would conflict with the model import. It would need an import alias or a fully qualified reference, so I'll search the project for that. I also need to confirm that nothing else in the models package is already called `TypedValue`.

The rename has to reach beyond this file. LoansListAdapter, CollaboratorsAdapter and StageAdapter all take `ArrayList<TypedValue2>` and have bind helpers typed with it, and their KDoc and comments name the type in text ("must match a TypedValue2.type"). Those comments should move to the new name as well, or they will point at something that no longer exists. The model class itself must be renamed, and so must every fragment or view model that builds these lists, because they construct the rows. The compiler will flag any code reference I miss. It will not flag comments or strings, so I'll do a text search for the old name afterwards.

Edge cases are about keeping behaviour. The `type` and `value` fields and the constructor's argument order must stay as they are, so that `TypedValue(TYPE_DOCUMENT, value)` means exactly what the old construction did. If the old class was a data class, its equality and copy semantics should carry over unchanged. Callers might compare rows, and the shared-list contract in FilesAdapter depends on the caller holding the same list instance. Serialization or reflection that uses the class name, such as saved state, would also be affected. That probably doesn't apply, but it's worth a quick look.

For tests, a successful build across all modules is the main check. Beyond that, a small unit test on FilesAdapter's helpers would pin the behaviour that should not move. Flipping an uploading row should replace it at the same index with a document row that holds the same Document instance. `isLastInGroup` should return true for the document at index 2 and false for the one at index 1 in [SECTION, DOCUMENT, DOCUMENT], as its comment describes. `isFirstInGroup` should return false at row 0 and true for the document at 1 in [SECTION, DOCUMENT].